The config-fallback helpers (safeInt, safeDouble, safeBool and their siblings in the debug and upgrade classes) each rely on their own private one-method interfaces. These just duplicate what the standard library already offers. That means more code to maintain and inconsistent types across classes. Make them use the standard functional types, keeping their behaviour the same.

In PathFieldTick today, safeInt, safeDouble and safeBool take private nested interfaces: IntSupplier, DblSupplier and BoolSupplier, each with a single get() method. Each helper calls get(), and only an IllegalStateException, the not-loaded case, falls back to the default. Any other exception propagates. PathDebug and PathUpgrade carry the same kind of private interfaces. The comment in PathDebug says they exist so that Value getters bind through unboxing. The primitive suppliers in java.util.function do that just as well. A method reference returning a boxed value still adapts to IntSupplier.getAsInt, DoubleSupplier.getAsDouble and BooleanSupplier.getAsBoolean, so nothing is gained by keeping local copies.

I'll import the three java.util.function types, switch the parameter types, call the get-as methods instead of get(), and delete the nested interfaces in all three classes. The catch clauses remain restricted to IllegalStateException. Call sites pass lambdas or method references, so they should compile unchanged, but I still need to confirm none of them refers to the old interface names. A test should pin down two things. A getter throwing IllegalStateException yields the default. Another exception type still propagates.